StyledButton can only size itself to its content or to an explicit width. Screens that want a full-width button across the row have no clean way to ask for one. Add a simple option that makes the button stretch to fill the available width.

Right now StyledButton builds buttonModifier one of two ways. If a width is given, it applies that width plus height. Otherwise it applies only height, so the button wraps its content. A caller could pass Modifier.fillMaxWidth() through modifier. But a block-style flag next to ghost, square, pill and outlined fits the existing API better and keeps the height handling in one place. I'm adding a block boolean that defaults to false. When width is null and block is set, the modifier gets fillMaxWidth() before height. An explicit width still wins over block, which keeps the precedence plain. I'll update the comment to say this.

Other callers are changing alongside this. One now passes disabled = !enabled instead of enabled, so the parameter list probably needs a look beyond this flag. A test should pin down three cases. With block alone, the button spans its parent's width. With both width and block, the button takes the given width. With the default, it still sizes to content.